In CourseContentAdapter's click handler, the local variable holding the "test_attempted" broadcast is called intent1. The name says nothing about its purpose and makes the handler harder to read. It should have a descriptive name. Behaviour must not change, including the action string.

When a content item is tapped, the handler calls setReadStatus("1") on it so the grey title survives a rebind. It then builds an Intent with the action "test_attempted" and sends it through LocalBroadcastManager, so listeners can refresh. That intent lives in a local called intent1. The numeric suffix hints that other intents exist nearby, and it hides that this one is a notification broadcast, not something used to start an activity. I want to rename it to attemptedBroadcast so its role is obvious beside any navigation intents in the same handler.

This is a pure local rename. The action string, the use of LocalBroadcastManager with activity, and the analytics branch on cType that follows all stay as they are. Receivers register by the action string, not the variable name, so nothing elsewhere needs updating. I only need to confirm that no other reference to intent1 remains in that scope and that the new name doesn't shadow another local. No new test is needed beyond the build compiling; an existing check that the "test_attempted" broadcast fires on click would still apply.